A tag's share records reach the app as JSON text. Today that text is stored and handed back to the rest of the app as a raw string in the `article_shares` column, so every screen that wants to know who a tag is shared with must parse the string itself. The settings and sharing features need the tag to carry its shared users as a real list of user records. That list should be saved to the existing column and come back as the same list when the tag is loaded from the database.

The Nut entity now keeps its shares as `List<ShareUserInfo> sharedUsers`. It is still mapped to the `article_shares` column. The DAO implementation still treats the field as a plain string. The insert binding calls `stmt.bindString(20, value.articleShares)`, and the cursor mapping reads the column with `getString` into `articleShares`. Neither will compile against the reworked entity. I have to make the DAO convert between the list and the stored text in both directions.

The column stays text, and `_cursorIndexOfArticleShares` still points at it. I only need to change the conversion at the two places the field is touched. On write, I serialize with `GuideParser.getGson().toJson(value.sharedUsers)`. On read, I use `GuideParser.parseList(..., ShareUserInfo.class)`. The entity already imports GuideParser, so using it here keeps one JSON setup for the entity and its storage. The null handling stays as it is: a null list binds SQL NULL, and a NULL column gives a null list. A Room `TypeConverter` could do the same job. But this DAO class binds each field by hand, so converting inline is the smaller step. A converter would also mean changing the database declaration, and I would rather leave that alone. I add imports for ShareUserInfo and GuideParser.

Existing rows hold whatever JSON text the server sent. I assume that text is an array of share records shaped like ShareUserInfo. I still need to check that its field names match the class's `@SerializedName` annotations. I also need to check what `parseList` does with malformed text or with an empty string. A test should insert a Nut with several shared users, read it back, and get an equal list. It should also check that a null list comes back as null and that an empty list comes back as an empty list. Other DAO methods that touch this column, such as updates, may need the same conversion, and I still need to look at them.